A shift that starts at midnight is not handled correctly. Entering one from 12:00 AM to 8:00 AM on a day that already has a 1:00–2:00 shift should give "There is already a shift during that time!" and keep only the existing shift. Today the overlap goes unnoticed or the entry misbehaves. A shift must still be able to end at midnight.

Both the start and the end time are stored as "kk:mm". The overlap query in DBAdapter compares those strings as text, and its comment says this works because the format is fixed width. Fixed width is true, but "kk" writes the hour after midnight as 24. A midnight start is therefore stored as "24:00", which sorts after every morning time. So the startTime<=/>= clauses never match it against a 01:00–02:00 shift, and it probably fails the start-before-end check too.

I'll store starts as "HH:mm", so a midnight start is "00:00", and keep "kk:mm" for ends, so a shift can still end at midnight as "24:00" and sort after every start that day. Neither format alone covers both cases. Both are fixed width, so the text comparisons in the query stay valid, and the comment there needs to say so. AddShift and EditShift have to format start times the same way. nextShift already formats "now" as "HH:mm", which matches the new starts. Any existing rows whose start is stored as "24:00" probably need a look. A test should store a 01:00–02:00 shift, add a shift from midnight to 8:00, and expect the overlap toast with only the first shift left.